The list fragments, including ListCangPinFragment, hand their shared item list to their adapters through a raw List cast. This silences type checking and produces unchecked warnings. The item list should reach each adapter with its real type, so that a mismatch shows up at compile time.

Today ListCangPinFragment builds ItemCangPinAdapter from the application context and mListItems cast to a raw List. Many sibling fragments do the same, among them ListAtWoFragment, ListHuoDongFragment, ListJingPaiFragment and OrgFragment. The cast exists only because the declared type of mListItems does not match what the adapter constructors accept. It compiles, but it throws away the element type. A wrong list type would then fail at runtime inside the adapter, not at the call site.

I would rather line up the types, probably in BaseListFragment's field declaration or in the adapter constructor signatures, than hide the warning with a suppression annotation. Once the types match, every call site can pass mListItems directly. The java.util.List import then becomes unused in most of these fragments and should go. In ListJianDingFragment I only drop the cast and leave its imports alone, because List may still be used elsewhere in that file. The adapter must keep the same list instance, not a copy, so that later refreshes still show up through it. Each fragment's existing guards stay as they are, such as the ApplicationContext null checks. The main check is that the project compiles without casts or unchecked warnings at these sites, and that each adapter still receives the fragment's own mListItems object.